The SDK's views convert dp to pixels through several different helpers with different names (`dp2px`, `DensityUtil.instance`, `Dimens`, `DensityUtils`), so layout sizing code is inconsistent and hard to maintain. All view code should use one shared dp-to-px entry point on `SdkUtils`.

AdTwistView sizes its 90dp container and its 10dp text top margin with `SdkUtils.dp2px`. Other views do the same job through `DensityUtil.instance.dp2px`, `Dimens.dpToPx`, or `DensityUtils.dpToPx`. The conversion is the same everywhere, but it hides behind several names and owners. I'm settling on `SdkUtils.dpToPx` as the single call, so every view points at one helper. That also fits the move in related classes like `ShakeTracker` toward being called directly as an object rather than through `.instance`.

In this file the work is only a rename at two call sites: the 90×90 container and the 10dp margin. The values and layout rules stay unchanged. The same swap has to happen in AdShakeView, AdSlideUpView, AdxFeedAttachView, AdIconView, BannerAdView and RewardBackDialog, with imports adjusted where needed. I still need to check whether any remaining callers use `dp2px` before the old name can go. The pixel sizes should come out identical, so a layout check confirming the 90dp container is unchanged is enough.